The project's string helper in com.obdario.common.util is taking a new class name, StringUtils2, and every caller has to move with it. This activity still imports and calls the old StringUtils. Once the rename lands, the old name will no longer resolve, and this file will stop compiling. The share screen should build against the renamed helper and behave exactly as it does now. That covers the empty-URL checks for QQ and Qzone, the placeholder WeChat app id fallback, and the parsing of the stored shareInfo JSON.

This activity leans on the helper's isNullOrEmpty in several places. The WeChat share calls use it to pick between shareEntity.getAppid() and the "YOUR_WECHAT_APP_ID" placeholder. Two blocks read the "shareInfo" preference and only parse the JSON when the string is non-empty. The QQ and Qzone branches skip sharing silently when getUrl() is empty. All of these go through the old StringUtils import, which the rename breaks.

Java has no import aliasing, so I can't keep the short name pointing at the new class. Fully qualifying each call would work, but it's noisier than the rest of the codebase. Other callers, such as RealmNameAsyncTask, FocusListActivity, ChatMessageDao and LiveMessageAdapter, are simply switching their import and call sites to StringUtils2. I'll do the same here so the project stays uniform. Keeping a delegating StringUtils shim would avoid touching callers, but it would leave two names for one helper, and that is the ambiguity the rename is meant to remove.

The thing to watch is that several calls are split across lines. The WeChat body checks call .isNullOrEmpty(shareEntity.getBody()) on a continuation line, and the class qualifier sits on the line above it. I need to find those receivers too and make sure they reference StringUtils2, or whatever class they actually use. Otherwise the file still won't compile even with the import fixed. A search for any remaining bare StringUtils in the file should settle it.

Behaviour must not shift. The new class probably carries the same method bodies, but I should confirm that its isNullOrEmpty treats null and "" the same way the old one did. If it also trims whitespace, or doesn't, the QQ/Qzone skip and the app id fallback would change for blank-but-not-empty values. The other callers rely on isEmpty, isNotNullOrEmpty and parseIntSafe existing under the new name, so those need the same check. The remaining files that haven't moved yet also need updating before the old class can go away.

A compile of the whole project is the first gate. Beyond that, a test should pin down four things. A share entity with an empty appid still yields the "YOUR_WECHAT_APP_ID" placeholder. An empty URL still leaves the QQ and Qzone paths untouched. An empty "shareInfo" preference still leaves the parsed info unset. Non-empty values should flow through unchanged.